In the edit-profile screen, the static field named datePickerFragment actually holds the activity's support FragmentManager, not a date picker fragment. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what it stores.

EditProfile keeps a protected static field, datePickerFragment, typed as FragmentManager, and assigns it from getSupportFragmentManager() when the screen sets up the user's name and email fields. The name suggests a DatePickerFragment instance. Anyone reading a call that passes it to show a dialog would likely assume it is the dialog itself rather than the manager used to display it. Renaming it to fragmentManager makes the declaration and its one assignment agree with the type and the value.

I'm keeping the field static and protected and leaving the assignment point unchanged, so behaviour stays the same and only the identifier changes. Since the field is protected and static, other classes in the package or subclasses may refer to EditProfile.datePickerFragment. No other file is being touched, so before finishing I need to search the project to confirm nothing else uses the old name. Within this file, any other uses of the field need the new name too. A successful build is the main check. There is no behaviour for a test to pin down beyond the date dialog still opening.